The ResultFilter method that records a repeated read of a barcode's text is named as if it counted single characters. It actually takes a whole decoded string, which misleads anyone reading it or its callers. It should be renamed so that its name and its parameter describe a full read.

Today addCharacter(String c) bumps readCount and then updates charCounts, keyed by the string passed in. The inline comment already says readCount counts every read and charCounts keeps one count per distinct string. The caller in ScanState passes the whole decoded string s once the scans match and isSimilarTo(s) matches. So both the method name "Character" and the parameter "c" are wrong: the unit is a read, not a character. I considered leaving the name and only documenting it. But the constructor's Javadoc already lists this method among those that need charCounts, so a misleading name leaks into docs and callers. Renaming to addRead(String read) fixes it at the source.

The body keeps its logic: insert a new Integer(1) when the key is absent, otherwise store the old count plus one. The Javadoc mention has to follow the new name, and so does the ScanState call site. Any other callers probably need a look too. A test should pin down that repeated addRead calls with the same string raise both readCount and that string's count in step, and that distinct strings get separate entries.